The fragments in the app are built on the support-library Fragment and use unclear single-letter members such as `this.r`, `a(...)` and `aa`. The wanted outcome is for them to use the platform `android.app.Fragment` API and its readable lifecycle and argument methods, so the code compiles cleanly and can be maintained.

BreadcrumbFragment currently extends the support-library Fragment. Inside the view-creation method it gets its inflater through `getLayoutInflater(savedInstanceState)` and reads its arguments straight from a field named `r`, which is unclear. The sibling fragments are moving to `android.app.Fragment`. In the other fragments, `a`, `c` and `o` become `onCreateView`, `onActivityCreated` and `onResume`, and the host activity is a plain `Activity`. DropboxBrowserFragment hands a BreadcrumbFragment to `getFragmentManager()`, so BreadcrumbFragment must be a platform fragment too, or that transaction will not compile.

Here I swap the import, call `getArguments()` in place of the field, and use the no-argument `getLayoutInflater()`. That method probably only exists on the platform Fragment from API 26, so I need to check the minSdk. `getArguments()` can return null. The call sites I know of, such as DropboxBrowserFragment, always call `setArguments` first, but any other callers still need a look. A test should check that the root crumb shows `extra_display_root_name` and that the crumbs follow `extra_path`.